The Retrofit service interface types its untyped JSON requests and replies with a class named `o` imported from `com.google.a`. It is unclear what that class is, so the interface and every caller built against it are hard to read. They also do not line up with the Gson `JsonObject` the app works with elsewhere. I want every endpoint that takes or returns a raw JSON object to use Gson's `JsonObject` directly, with the same paths, headers, query maps and parts. The screens and the network layer can then be read, built and maintained against the real library type.

Today the interface imports `com.google.a.o` and uses `o` wherever an endpoint sends or receives a free-form JSON object. It appears as the `@Body` of login, timesheet create, update and final submit, expense apply, submit, approve and reject, check-in and check-out, goals, feedback, leave and encashment actions, requisition save and update, and the sale task calls. It is also the `Call<o>` reply type for the FCM token update, bind employee, punch time, dashboard, menu, task and requisition details, searches, file deletes and the multipart uploads. Endpoints with their own POJO replies, such as `LoginResponsePojo` or `StatusResponsePojo`, only use `o` for the body.

The cause is simply the type name. What `o` is, and how it relates to the Gson dependency, is unclear. Callers such as `ViewRequisitionDetailActivity` and `CreateRequisitionActivity` write `Call<o>` and `Callback<o>` and so inherit the same opacity. The Gson library publishes its tree object as `com.google.gson.JsonObject`, and the new sale task screen already imports that. Mixing the two names across the project would not work, because a `JsonObject` built by one screen cannot be passed where the interface demands an `o`.

I considered two alternatives. One is keeping `o` and adding a thin alias class. The other is using this moment to introduce typed POJOs for every endpoint that currently returns raw JSON. The alias keeps the confusion alive under another name. Typed POJOs would mean rewriting how each caller parses its reply, and many of them walk the tree by hand today. A one-for-one swap to `JsonObject` keeps every request shape, path, header and query map exactly as it is. It changes only the declared Java type, so the wire behaviour should not move. I also prefer `JsonObject` over the broader `JsonElement`, since every one of these bodies and replies is an object.

A few edges need care. The multipart upload methods, `uplaodFileLeave`, `uploadMultipleFile` and `uploadSaleFile`, only change their reply type; their `@Part` parameters stay `MultipartBody.Part` or a list of them. The GET endpoints with `HashMap<String, Integer>` query maps, such as `getEmployeeDashboard`, keep those maps untouched. The misspelled method names `uplaodFileLeave` and `deleteUplodedSaleFile` have callers, so I leave them as they are. Some Javadoc still says a reply "is read as o", and that wording needs a look so it does not point at a type that no longer exists here.

Every caller must follow. Each `Call<o>`, `Callback<o>`, `Response<o>` and each construction of a body object switches to `JsonObject`, as the requisition activities do. The same sweep over those screens replaces other unclear base types and helpers with their named library counterparts, `AppCompatActivity` and `VectorDrawableCompat`, and renamed utility calls such as `NetworkUtils.isNetworkAvailable` and `DateUtils.padTwoDigits`. The remaining callers still need a look. The Retrofit builder probably has to register a Gson converter for `JsonObject` bodies and replies to serialise, and I should confirm that in `ApiClient`.

A test should create the service from `ApiInterface` through Retrofit, so that every method's annotations and generic types are validated. It should then drive a few representative calls against a mock server. A `@Body JsonObject` endpoint like `signIn` should post the object as JSON to its path with the content-type header. A `Call<JsonObject>` endpoint like `getPunchTime` should deliver the parsed object with the query map in the URL. A multipart upload should still send its parts and parse the object reply.